The flags on the owner that drive click-to-deselect on the status radio buttons are named as if they tracked page loading, and so is the listener callback. That misleads anyone reading or changing the deselection logic. The names should describe what they actually track, with behavior left exactly as it is.

In onCheckedChanged, owner.hasLoaded is cleared on every change, which disarms deselection. If owner.isLoading is set, it is reset and nothing is stored. Otherwise the checked id is mapped to a complete code, such as 2 for radio_complete. RadioClickListener sets isLoading just before clearCheck so that the resulting callback skips storing, then stores 0 itself. Neither flag has anything to do with loading. hasLoaded really means "a click was already handled, so the next click on this button deselects it." isLoading means "a deselect is in progress, so ignore the next change." I am renaming them to actionHandled and pendingAction, and renaming onPageLoad to onNavigate. Only the names change; the logic stays the same.

The fields are declared on the owner class, and the callback belongs to the listener interface. Both declarations, and every implementer and caller of onPageLoad, probably live in other files and need updating too. A test should check the full flow. The first click on an unchecked button stores its code. A second click on the same button clears it, stores 0, and the change triggered by clearCheck does not overwrite that 0.